Malformed push payloads crash the push handler. If the subscribed car source or car ID is not a valid number, or a notification has no title, the app throws instead of ignoring the bad message. Such pushes should be handled gracefully, and the app should keep running.

In the subscription branch, PushHelper parses subscribeCarSource with Integer.parseInt and carId with Long.parseLong only to check them; the results are not used. The surrounding try catches only JSONException. A non-numeric string, an empty value or an out-of-range ID throws NumberFormatException, which escapes the catch and probably takes down the handler. Adding NumberFormatException to the same catch as a multi-catch keeps the existing behaviour of printing and moving on. I prefer that over catching Exception broadly, because I don't want to hide unrelated failures. It also avoids a second catch block with an identical body.

In the notification path, msg.title.equals(...) throws NullPointerException when a message arrives without a title. Calling equals on the "上门订单 - 买家关闭" literal and passing msg.title returns false for null, so untitled messages go through the normal else branch. Tests should cover a non-numeric carId, an oversized carId and a null title, and each should complete without throwing.